The continuation classes in the pack and coroutine code extend an opaquely named base class, c_2, and override an unexplained method, k. Readers can't tell they are ordinary coroutine continuations. They should use the standard Kotlin continuation types and method names, so that the code is readable and maintainable.

DataStoreContinuation extends c_2 and takes an x8.e_2 completion. Its override k stores the incoming result and sets the top bit of labelBits, which marks a resume before re-entry. From that shape, c_2 is plainly the coroutine continuation base class. k is its invokeSuspend hook, and x8.e_2 is the Continuation interface. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename k to invokeSuspend. The body stays as it is.

A local wrapper or alias around c_2 would keep the unclear names alive, so I'd rather rename throughout. The rename must go through every sibling continuation at the same time: ContinuationWrapper, the UserPack continuations, SourceContinuation, and lambdas such as SameStateCheck. Otherwise overrides stop matching their base. The stale "z8.c_2" comment on @Override still needs a look. A compile check plus one suspend/resume round trip should show that the label and result handling behave as before.